The progress dialog takes its background colour and padding from loose, one-off theme values. The light theme is also built as a dark palette, with white text on a white background. The dialog should use one shared app palette and show its black text on white, so modal styling stays consistent.

Today `SimpleProgressDialog` paints its Column with `DialogBackground` in an 8.dp rounded shape and pads it with `dialogPadding()`. Both are standalone top-level values in the theme package. I am gathering the colours into a single `AppColors` object. Its `modalBackground()` returns white, chosen because the dialog text is black. That means `DialogBackground` goes away and the dialog has to read from the object instead. For padding I would rather not touch every call site, so I import the theme's `margin` under the alias `dialogPadding`, and the call stays as it is. I still need to check that `margin` is callable in the same way and yields the spacing the dialog had before.

The same cleanup fixes the light palette, which is built with `darkColors(...)`. It should use `lightColors(...)`, and its `onBackground` must be `predictOnPrimary` rather than the white `predictBackground`. Any other user of `DialogBackground` or `dialogPadding` probably needs the same switch. A test should confirm the dialog background renders white with black text and that the padding and 8.dp corners are unchanged.